When a navigation message names home or company as an address, the empty address-list feedback is sometimes skipped or wrongly sent, because the check looks at a stale keyword rather than the address just received. The last search intent should also be remembered for later handling.

Right now, inside the loop over address keys, I read anyAddress from rootObj and pass it to dealSearchKey. The home/company check, though, tests param.keyword. The comment says the type entry ends up last and supplies the keyword, so while an earlier key is being handled, param.keyword probably holds a value from a different key or from before. As a result, the decision to send the empty "com.dorbevan.navi.address.get" list feedback does not follow the address in hand. I check anyAddress directly against EAICommonPoiType.home and company, so each key is judged on its own value.

I also record param.searchType into lastSearchIntent once the search-key list setup is done, so that later code can know the intent. I still need to confirm that the field exists and who reads it. A test should check two cases. A message whose any-address key is "home", while the keyword comes from another key, still sends the empty list. A non-home address does not send it.